The device-log query builder holds the same long column list in two places: once in the single-month query and once in the multi-month query that is built up month by month. Any change to the selected columns, such as the raw LogDate kept for the image column or the C5–C7 fields that the outer query reads, has to be made twice, and the two copies can drift apart. If they drift, the per-month selects stop matching and the combined query breaks. The column list should be defined once so that every month's query selects exactly the same columns.

Right now the method builds its SQL in two branches. The first builds one "Select * From ( Select ..." over strTableName with the Logdate range filter. The second appends one such select per month into sqlCommand. Both spell out DeviceLogId, the formatted DownloadDate, DeviceId, UserId, the formatted LogDate, LogDate As LogDateForImage, Direction, AttDirection, C1 through C7 and WorkCode by hand. They are identical today, but only because two copies were kept in step. The comment about LogDateForImage sits on the first copy alone.

The need comes from how these pieces are used. The outer query reads LogDateForImage and C5, C6 and C7. The per-month selects are probably combined into one statement, so their column lists have to line up. A column added to one copy and not the other would give a broken or mismatched query, and it might only show up when a date range crosses a month boundary. It is a quiet failure that is easy to cause.

I'll build the column string once, in a local variable (strLogColumns), just after the last-log timestamp is set up and before nMonths and the branching. Both branches then concatenate it where the literal columns were. I considered a private helper method or a class constant. But the string calls GetSqlReplacementNamesForFunctionForDateTime, which is an instance method, so a static constant won't work. A local in the method keeps the scope tight, and both callers already live there. The TOP clause stays per-branch, since it comes before the columns and depends on nTopTypeId, which both branches handle the same way. I'll move the LogDateForImage explanation onto the shared variable and leave only the note about C5–C7 at the first query.

Edge cases are few. The string starts and ends with a space, just as the old fragments did, so it still concatenates cleanly after the optional TOP text and before " From ". GetSqlReplacementNamesForFunctionForDateTime is now called twice in all, instead of twice per month. That matters only if it depends on state that changes inside the month loop, and I don't expect that, though it's worth a glance. Nothing outside this method should need to change.

A test should build the query for a range within a single month and for a range spanning several months, including one that crosses a year boundary. It should check that every inner select lists the same columns in the same order, including LogDateForImage and C5–C7. It should also check the SQL text for both the TOP and non-TOP cases. Running the generated statements against a test database would confirm that the combined multi-month query still runs.